Several game tests each carry their own loop that scans a scene group's children for an actor of some type. They differ in how a miss is handled: some return null, some throw. Lookups should behave the same everywhere and fail with a clear message when nothing matches, so a broken test points to the missing actor rather than a later null dereference.

In WorldPuzzlesTest, bloodAlpha casts currentScene() to Group and walks its children on the game thread inside onGdx. It returns the first Blood's alpha or throws an AssertionError naming the scene. WorldOneTest has its own firstBlood that returns null. RulesTest and MainMenuTest repeat the same loop for Money and for menu parts, also returning null. MainMenuTest also assumes the menu is child 0 of the stage root.

I'll put one generic lookup in GameHarness. It takes a parent Group and a class, runs on the Gdx thread, uses isInstance and cast, and throws an AssertionError naming the type and the parent when nothing matches. Throwing matches what bloodAlpha already does, and it beats returning null. bloodAlpha then gets the Blood through this lookup and reads its alpha in a second onGdx call. The Actor import becomes unused here. The puzzle tests should still pass unchanged.